The parcelable state classes for the service request forms (edit address, leak report, ownership transfer, plumbing design and others) each reach their null-check, equality and parcel-writing helpers through a different import, and the helper methods carry one-letter names such as `f` and `a`. As a result, these classes do not build against one shared set of helpers, and nobody can tell what a call does without opening the helper. I want every state class to use the standard Kotlin runtime intrinsics and the project's one shared parcel helper, under readable method names. Equality, null checks and parcel layout must not change.

Today `EditAddressState` imports `Intrinsics` from a package called `intrinsics`. Two of the neighbouring classes import the same-named class from `runtime`, and their parcel helpers come from `outline` or `support`. The method names give no hint of what they do. `Intrinsics.f(value, "name")` sits where a parameter null check belongs. `Intrinsics.a(x, y)` is the comparison in every branch of `equals`. `writeListHeader` and `writePresentBoolean` are already spelled out, but they hang off `parcels.ViewInflater`. I am not sure these scattered packages resolve to anything consistent, and that is the real problem. Each class compiles against its own idea of where the helpers live.

The fix is to pick one home for each kind of helper. For the null check and the null-aware equality, the obvious home is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are exactly what `f` and `a` are used for here. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what a field-by-field `equals` on nullable fields needs. For the parcel helpers I point everything at `common.ViewInflater`, since the other state classes are moving there too. The call sites keep the same arguments: dest, the presence marker and the value or list.

I could write a local private helper in each class, or inline `Objects.equals` and explicit null throws. That would scatter slightly different copies of the same logic across a dozen parcelables, which is the mess I am trying to leave behind. Reusing the runtime intrinsics keeps the classes looking like every other Kotlin-backed data class in the app. Sharing one parcel helper keeps the write format defined in a single place.

Edge cases sit mostly in `equals` and the `errorField` path. The comment before the check says `errorField` must be non-null after masking because `hashCode` uses it without a guard. So the `checkNotNullParameter(newErrorField, "errorField")` call has to keep throwing on null, just as the old check was meant to. The `writeToParcel` entry check on `dest` stays as well. Inside `equals`, each nullable field must still compare null-to-null as equal. That includes `isAcceptMwaEBill`, the lists and `errorField`, in the same order and with the same early `return false`. In the parcel code, the 0/1 presence markers are untouched: a null list or Boolean writes 0, and a present one goes through the helper with marker 1. One call inside the per-entry loop passes `flags` to `writePresentBoolean` where the others pass 1. I am not touching it here, but it deserves a separate look against what the creator reads.

Other code has to move with this. `QuadeLixState`, `TransferOwnership` and `PlumbingDesignAndInstall` need the same import and rename treatment. In the last two, the JSON field annotations also switch to Gson's `SerializedName`, keeping the same key strings. `TransferOwnership` uses `ViewInflater.r` and `o`, which become `writeFlagAndInt` and `writeListHeader`. I still need to confirm that `common.ViewInflater` really exposes `writeListHeader`, `writePresentBoolean` and `writeFlagAndInt` with matching signatures. `writeListHeader` should write the marker and size and return an iterator. I also need to check that nothing else still imports the old packages.

Tests should pin down behaviour rather than names. Two `EditAddressState` instances that differ in a single field, including `errorField` or a nullable Boolean left null on one side, must not be equal. Two built from the same values must be equal and hash alike. Passing a null `errorField` must throw. A parcel round trip through `writeToParcel` and the creator must give back an equal object, for lists both null and populated.